The storage CLI output parser gets several values wrong. Free capacity read from inside brackets comes out wrong whenever the "Free Capacity" label sits before the brackets on the line. Drive capacity entries that contain brackets are never treated as such. In the tray and enclosure health section, the sub-components of the last component in each tray, and of the last tray overall, are dropped. A status line that arrives before the first component of a new tray is written onto the previous tray's last component. All of these should parse correctly so the reported health and capacity data can be trusted.

In the free capacity branch, `openPos` and `closingPos` come from `indexOf` on `lines[lin]`. The cut is then taken from `tempSec`, which is that line with "Free Capacity" removed by `replaceAll`. If the label comes before the brackets, every index is shifted by the label's length and the substring lands on the wrong characters. Recomputing the positions on `tempSec` would also work. Cutting from the original line is simpler, because the indices already belong to it, and the bracketed text should not contain the label. When no brackets are found, `tempSec` keeps its label-stripped value as before.

The drive capacity check calls `contains("\\(")`. `String.contains` is not a regex, so that looks for a literal backslash followed by a bracket, and it probably never matches real output. The bracket-handling branch behind it is therefore dead code. Using plain "(" and ")" fixes this. The later `split(",")` is fine because it has no regex meta characters.

The tray section collects sub-components into `subComponentList`. When a new tray line appears, the list is set to null without being copied into `subComponentHealthInfoArr` of the current `componentHealthInfo`, so the last component loses its sub-components. The same loss happens at the end of the loop for the last tray. Copying into the array probably also happens elsewhere, when a new component starts, and that is worth confirming so nothing is assigned twice. At both the tray boundary and after the loop, I copy the list into the array, guarded by non-null `componentHealthInfo`, a non-null list and a size above zero, so components without sub-components keep whatever they already had. At the tray boundary I then reset `componentHealthInfo` to null and `subComponentParseStarted` to false, so a stray status line cannot attach to the previous tray. The status assignment code still needs a look to be sure it tolerates a null `componentHealthInfo`.

Tests should cover four cases. A free capacity line with the label before the brackets should yield the bracketed number. A drive capacity entry with brackets should take the bracket path. Two trays whose last components each have sub-components should keep those sub-components on the correct component. A status line between a tray header and its first component should not change the previous tray's last component.